Three test classes each carry their own helper for getting a row view out of a RecyclerView that no layout pass has measured. The copies lay the list out at different sizes (2000×400, 4000×4000, 480×800), and only one scrolls to the row first. The tests should share one consistent way of reaching a row.

Right now SkinActivityTest.clickRow scrolls to the position, then measures and lays the list out at 2000 by 400 before clicking the holder's itemView. EqualizerActivityTest has its own package-private row helper at 4000 by 4000 with no scroll. PlayActivityTest's package-private row uses 480 by 800, also without scrolling. All three probably exist because dialog and popup lists never get a layout pass under Robolectric, so findViewHolderForAdapterPosition would return null. I would rather keep one helper than three that drift apart. PlayActivityTest.row already uses phone-like dimensions, so I will make it public, document it, and have it call scrollToPosition first. That way rows past the visible area still get bound. Then I can delete the equalizer copy and its now-unused View and RecyclerView imports.

In SkinActivityTest, clickRow will call the shared row, click it, and idle the main looper. Its View import goes away. I need to check that the skin rows at high positions still resolve at 480×800 once scrolled. I also need to check that the equalizer rows still fit once the list is 480 wide instead of 4000. The existing tests that call these helpers should keep passing without changes to what they assert.